The settings jobs tests and the account jobs tests each build their own simulated world by hand. Each starts the world before every test, adds the single "ann@mail.test" account with password "secret1", and stops the world afterwards. The same setup already lives in the shared base class that the other jobs tests use, but these two classes copy it instead. This duplication can drift: the base class even uses a different email for its account. I want these test classes to share one fixture so that the account, world lifecycle and naming stay consistent across all jobs tests.

Right now SettingsJobsTest declares its own ANN constant and a private World field. Its @Before method calls World.start() and addAccount(ANN, "secret1", "Ann"), and its @After method calls world.stop(). AccountJobsTest repeats exactly that. Meanwhile WorldTest in the activity package already holds a World, an ACCOUNT constant and its own @Before setup. It is package-private, though, and its members have default access, so tests in another package cannot extend it. These two classes import MainActivity from com.galvinix.home.activity, so they are not in that package, and that is probably why they wrote their own fixture.

The fix is to let these classes extend WorldTest. WorldTest becomes public, and ACCOUNT and world become protected so subclasses in other packages can reach them. ACCOUNT also has to change to "ann@mail.test" so it matches the address the account tests expect. The register test types ACCOUNT into the sign-up field and expects "account exists", so the value must be a real account in the world. Then I delete the local setUp and tearDown, the ANN constant, the World field and the unused After, Before and World imports, and replace ANN with ACCOUNT everywhere. I could instead pull the fixture into a new helper in the test package. That would leave two base classes that overlap, so reusing WorldTest is simpler.

I still need to check a few things. Does WorldTest's @Before add the account with password "secret1" and a name the tests depend on? Does its teardown stop the world? Does its setup do extra work beyond what these tests expect? The controller field and the MainActivity login helpers point that way. If that setup opens MainActivity or logs in, tests that start logged out could behave differently. Changing ACCOUNT from "ann@mail.example" also affects the tests already using WorldTest, and any of them that hard-code the old address needs a look. The other constants, PLUG, STRIP, HUB, LIGHT and AP_STRIP, stay package-private, which is fine because these subclasses do not use them.

No new test is needed. The existing tests are the check. The 401 silent re-login, the language choice, the feedback hints, and the register and login flows should all pass unchanged against the inherited fixture. Running the earlier WorldTest-based suites as well confirms that the email change broke nothing there.